The progress chart's collection and tuple handling goes through helpers with unclear, meaningless names. "Last element", "reversed copy", "first n items", "maximum" and two- or three-value results all appear under cryptic identifiers, so nobody can tell at a glance what a call does. The chart should rely on the standard Kotlin collection functions and the standard Pair and Triple types instead, consistent with the other chart and widget views. Behaviour must not change: the same weekly ordering, today-record filtering, maximum scaling, curve building and last-point animation. What matters is that the code becomes readable and that the chart views stay consistent with each other.

Today the chart view calls a handful of helpers whose names say nothing: h1.o_2.O0, T0, U0 and R0, plus AppUtils.mutableCopy, AppUtils.lastIndex and AppUtils.mutableListOf. Its curve builder returns a g1.i_2 read through fields a and c, and it stores control points and segments as g1.e_2 values read through a and b. From the call sites I read them as follows. O0 takes the last element of a list. T0 reverses a list before it is copied into a mutable list. U0 keeps the first n items, taking 24 of dayLogs and then cutting at the first record from another day. R0 gives a nullable maximum that is immediately unboxed. g1.i_2 carries three values and g1.e_2 carries two. Before I swap anything I still need to confirm each reading against the helper bodies. A wrong guess, for example O0 being first rather than last, would quietly change the animation or the weekly order.

The reason for the work is readability and consistency. Other views in the same sweep are moving to kotlin.Pair, CollectionsKt.listOf and mutableListOf, and kotlin.jvm.internal.Intrinsics, so this view should follow. CollectionsKt already has exactly these operations: last, reversed, toMutableList, take, getLastIndex, maxOrNull and mutableListOf. kotlin.Pair and kotlin.Triple already give getFirst, getSecond and getThird. I don't want to rename the local helpers to friendlier names or add new wrapper types. That would keep a parallel vocabulary alive when the standard library already says what each call means.

The main change is the signature of buildSmoothPath, which switches from g1.i_2 to Triple. Its two callers in the animation path read the path as the first component and the end point as the third, and both need updating. Inside the builder the control-point pairs and segment pairs become Pair, and their a and b reads become getFirst and getSecond. The order has to be kept: the first control point of a pair is the segment end, the second is the next segment's start. Any other caller of buildSmoothPath needs the same update, so I'll search for one.

The edge cases should behave as before, provided my readings of the helpers are right. CollectionsKt.last throws on an empty list, and there is already an explicit NoSuchElementException guard before the getLastIndex removal. take with a count of 0 returns an empty list, which covers the case where the very first today record belongs to another day. maxOrNull returns null on an empty list, and the result is unboxed into a float right away. If the old R0 also returned null there, the unboxing behaves the same, so I'll check R0 to be sure the null case is unchanged. reversed followed by toMutableList has to yield a fresh mutable list, because previousValues and currentValues are modified later.

For the casts, maxOrNull needs an Iterable<Float> to compile, and the other calls keep the raw types they already use. The imports need kotlin.Pair, kotlin.Triple and kotlin.collections.CollectionsKt. After this pass I'll check whether the old AppUtils helpers and h1/g1 types still have any callers elsewhere before deciding what to do with them.

A test should pin down four things. First, buildSmoothPath's Triple has the path first and the end point third, with the end point at the lastIndex value. Second, the weekly current and previous series come out in reversed order. Third, today's records stop at the first record from a different day. Fourth, the update-mode animation starts from the difference between the new and old last values and runs to zero. A quick check that the y-axis maximum is the larger of the two series' maxima completes the picture.